The data loader and app class are having their accessors renamed to a consistent list-style naming, and the player class is being renamed as well. The favourites screen still calls the old names, so it no longer compiles. It needs to follow the new names so the app builds and favourites keep working.

In FavouriteActivity, a right answer shows a "Great!" toast and calls DictBoxApp.getApp().playRightSound(). Opening a favourite phrase looks up its Conversation through getDataLoader().getLessonData().getLessons().get(phrase.index) to fill the EN_TITLE and LOCAL_TITLE extras. Across the project the loader accessors are moving to names like getLessonList(), getPhraseList(), getWordList() and getGrammarList(). The lesson collection is now reached through getEntries(), which is already how LessonListAdapter indexes conversations. The sound method is renamed too. Once the old names are gone, this file fails to build.

My fix is a rename with no change in behaviour. I use playCorrectSound() and getLessonList().getEntries().get(phrase.index), and I keep the same index and cast, matching what LessonDetailActivity does for its own lookups. I'm not adding a bounds check, because behaviour on a stale favourite index stays as it is today. A test should confirm that a favourite opens LessonDetailActivity with the right dataIndex and title, and that a correct answer still plays the sound. I should also search for any remaining callers of the old names in files I haven't opened yet.